After one `start` of slot sequencing times out waiting for the sequence engine, every later `start` keeps failing with the same timeout error, even when the engine has finished populating. The hidden view never comes back. A failed start should not poison later ones. Also, if the engine becomes ready during the last wait, that start should succeed instead of giving up.

Right now `start` calls `engine.init()` if the engine is not populated, then polls `engine.isPopulated()` with doubling sleeps starting at `MIN_SEQ_ENGINE_INIT_TIME`. Once the doubled wait exceeds `MAX_SEQ_ENGINE_INIT_TIME`, it hides `pcmAppMainView` and sets `seqEngineInitFailedError` to `TIME_OUT_ERROR`. An interruption sets `RETRIEVE_ERROR`. The error code is a field and nothing resets it, so `validateAndShowError` keeps seeing the old value on every later call. I'll reset it to `NO_ERROR` after the init call and before the loop, so each call reports only its own outcome.

There is a second problem. The timeout check runs right after a sleep, without looking at the engine again. If the engine populated during the final sleep, the code still hides the view and records a timeout. Adding a fresh `!engine.isPopulated()` to that condition fixes this. The other way to fix it is to restructure the loop so the check comes before the time test. I prefer the smaller guard because the backoff schedule stays the same. The other `OtsSlotSequencingControllerImpl` has the same loop, so it needs both changes too, and its comments need updating.

Tests should cover three cases. A timed-out start followed by a start where the engine is already populated should pass validation. An engine that becomes populated during the last sleep should not hide the view. An interrupted wait should still report `RETRIEVE_ERROR`.